The map-centre readout and the per-boat point readouts show gust values that do not match the other time-interpolated fields. Wind and pressure are blended to the selected time, but gusts seem to come from a different, non-averaged source. Both displays should show gusts blended to the selected time in the same way as pressure, so that the numbers a user reads are consistent.

Right now both DisplayMapCenterValues and DisplayBoatPointValues get wgrd, wpow and wgust, along with average_press. The name average_press suggests pressure is already blended between the forecast steps on either side of selectedTime, while wgust probably holds gusts from a single step. An average_gust variable probably already exists or is being set up next to average_press. Passing wgust therefore makes the gust readout jump between forecast steps while pressure changes smoothly, and the two displays can disagree with anything else that uses the blended gust field. My fix is to pass average_gust in the gust slot of both constructors. I am not changing the constructor signatures or reworking the interpolation here, because both display classes already take one gust array in that position.

I need to check where average_gust is computed and that it is filled in on every branch that reaches these constructors. The comment before the map-centre constructor says displayValues keeps the old instance after a caught error, so average_gust has to be ready before that point. It may be null when the file has no gust data, so I should check that both display classes handle a null gust array the way they handled wgust. A test should set selectedTime between two forecast steps and check that the displayed gust equals the blended value, not the raw step value.